The custom views read their XML attributes out of a TypedArray using raw numeric positions, such as 8 for the heading and 7 for the key. These numbers silently depend on the order of the styleable attributes. If an attribute is added or reordered, the wrong values are read with no error. Each attribute should be read by its named styleable index so reading stays correct when styleables change.

In LookupEditRow the constructor pulls heading, key, inputType, hint, digits, imeOptions, singleLine, required and requiredError from the obtained TypedArray using literal indices 0 through 8. Those positions are whatever the generated styleable array happens to be. They are not alphabetical by attribute name, since heading sits at 8 and hint at 1. Nothing ties a literal to its attribute. Adding, say, a new attribute ahead of the others would shift every index, and the row would read the wrong values. The fix is to use the generated R.styleable.LookupDetailEditRow_* constants. Keeping the literals and adding comments is no fix, because they would still break silently.

Defaults stay as they are: 0 for inputType and imeOptions, false for the booleans. The try/finally recycle also stays. The same pattern exists in EditTextField, TextField, SpinnerField, ChipsField, PriceField and others, and they get the same treatment. In PriceField, tariffAttr still reads index 1, shared with orientation, and that still needs a look. A test should inflate a row from XML that sets each attribute, and check that heading, key, hint and required land in the right fields.